Workstation tab indices are written as bare integers all over the menu, screen and renderer code: 0 for crafting, 1 for smithing, 2 for anvil, 4 for stonecutter, 6 for cartography, 7 for loom and 8 for fletching. Comments have to explain what each number means. Every tab should be referred to by a single named definition instead, so the code reads clearly and no call site can quietly use the wrong number.

In BoatRecipePlacement, the fletching checks call menu.isWorkstationTab(8) and menu.getFeature(8), and a comment says "Tab 8 is the fletching workstation." The same literal 8 also appears in BoatRefitMenu's recipe-book handling, the screen's fletching book and tab checks, and FletchingFeature's constructor. Each renderer casts getFeature to its own number. Nothing ties these numbers together. If someone renumbers a tab or mistypes one, the fletching grid and the recipe book can end up pointing at different containers, or a renderer's cast can fail.

I'll add named tab constants on WorkstationBlock, which the menu and screen files will now import, and use them at every site. An enum is another option, but getFeature and isWorkstationTab take int indices, so int constants keep those signatures unchanged. The values themselves must not change, because feature registration and the tab overlay probably still rely on them. Other literal tab indices elsewhere still need to be checked. A test should confirm that getFeature(TAB_FLETCHING) returns the FletchingFeature and that tipped-arrow placement still does nothing outside that tab.